Some screens that talk to the watch keep their response listeners registered after the user leaves them. One of them is the menstrual cycle settings screen. The shared command registry keeps a reference to each closed screen, so the screen cannot be freed, and later watch answers are still delivered to a screen that no longer exists. Leaving the cycle settings screen, like the drink reminder and boot animation screens, should release what it registered. The phone-to-watch test for cycle settings should prove that the screen's callback is gone once the screen is destroyed.

In Activity1_Menstsetting, loadSettings fetches BtCommandManager and adds responseCallback to CommandResponder.getInstance(). Its comment says this happens each time the method runs. Nothing in the activity ever removes that callback. The responder is a process-wide singleton, so it holds a reference to the activity after the user leaves it. The result is a leaked activity, plus callbacks that can fire into a finished screen. The drink reminder presenter and the boot animation fragment have the same shape of problem, and they get matching cleanup and test checks.

I put the removal in an onDestroy override. It calls super.onDestroy and then CommandResponder.getInstance().removeListener(responseCallback). I prefer onDestroy to onPause or onStop because the registration is tied to loading the screen's settings, not to the screen being visible. Unregistering earlier would drop watch answers while a dialog or another activity briefly covers the screen, and nothing would add the callback back unless loadSettings ran again. The comment on loadSettings should then say the callback stays registered until onDestroy. One thing still needs a look: if loadSettings can run more than once for the same activity, a single removal is only enough if addCallback ignores duplicates.

For the test, aCycleSettingReachesTheWatchAndTheCalendarShowsItsDays builds the activity with setup().get(), so it never reaches destroy. I keep the ActivityController instead and drive pause, stop and destroy once the packet checks are done. Then I read the private arrayList of CallbackDeviceCmd.getInstance() through ReflectionHelpers and assert that it no longer contains setting.responseCallback. I expect that is where CommandResponder's registrations end up, but I should confirm it before trusting the assertion. I check containment rather than comparing the list size, because the service and other parts of this test may register their own listeners. The calendar part of the test runs afterwards on a separate Activity0_Menstruation, so destroying the settings screen first should not affect it.